When a socket passes through the TLS socket factory's configuration step, it currently gets every protocol and every cipher suite it supports. That includes older protocol versions and suites that skip authentication or encryption. Connections should instead use only TLSv1.2 and TLSv1.3, and only suites that both authenticate and encrypt. Each socket should still receive only names from its own supported lists. Null and non-SSL sockets should still come back unchanged.

Right now `configureTls` checks for a non-null `SSLSocket`, logs the supported protocols, and hands the socket's full supported protocol list straight to `setEnabledProtocols`. It does the same with the full `getSupportedCipherSuites()` list. So whatever the platform offers gets enabled, old protocol versions and anonymous or NULL-cipher suites included. The code's comment says this on purpose: "Enables every protocol and cipher suite the socket supports."

I'll keep the idea of only passing names taken from the socket's own supported lists, because that keeps the setters from being handed an unsupported name. The change is to filter those lists first. I'll add two small private helpers. One keeps protocol names exactly equal to "TLSv1.2" or "TLSv1.3". The other drops suite names containing "_anon_" or "_NULL_", which covers both the anonymous suites and the null-encryption suites under the standard naming. Filtering the supported list is a better fit than hard-coding an allow-list of suites, since the supported set differs across platform versions. The log line and the null/non-SSL guard stay as they are, and the method comment needs to describe the new behaviour.

One edge case is a socket that supports neither TLSv1.2 nor TLSv1.3. The filtered array comes out empty, so the socket probably can't complete any handshake. I'll accept that rather than fall back to older versions. Tests should use a stub `SSLSocket` with mixed protocol and suite lists and check exactly which names end up enabled. They should also cover the empty-intersection case and confirm that null and plain sockets are left untouched.